The overlay's three buttons now mean reload, switch environment and leave staging, not reset, factory reset and retry. The click listener still describes the old buttons, and it names its callback parameter "retry" even though it serves all three. Bring its naming and header comment in line so readers aren't misled.

ButtonListener stores a mode and a Function0 action. Its header comment says OverlayViews builds it with modes 0, 1 and 2 for reset, factory-reset and retry. Its constructor takes the callback as a parameter called retry and assigns it with a bare action = retry. OverlayViews is moving to reloadAction, switchEnvAction and leaveStagingAction, and retryButton becomes leaveStagingButton. That leaves the listener's comment and parameter name describing buttons that no longer exist. Calling it retry was already wrong, because modes 0 and 1 pass other callbacks through the same parameter.

I'll rename the parameter to action and assign through this.action to match how mode is assigned. I'll also update the comment to the new button meanings. Behaviour stays the same. The mode values and the fact that every branch makes the same call are untouched, so no separate tests are needed for this file. It's still worth checking that OverlayViews passes modes 0, 1 and 2 in the order the comment now states.